The dialog layout calls pass bare integers such as 543 and 515 as GBLPanel layout flags. These numbers say nothing to a reader, so it is hard to tell or check how a component will be placed. The calls should state their placement intent by name while keeping the layouts unchanged.

In ClassListDialog's setup, the filter panel is added with 543 and the button panel with 515. These are bitwise combinations of GBLPanel's placement options, and the only way to decode them is to look up the bit values. The same pattern runs through the other dialogs: 542, 16913, 31, 32769 and so on. I'll write each value as an OR of the named GBLPanel constants. 543 becomes LAST_IN_ROW | FILL_BOTH | HOG_BOTH | SPACE_TOP, and 515 becomes LAST_IN_ROW | FILL_HORIZONTAL | SPACE_TOP.

I'm keeping the int bitmask signature instead of moving to an enum set or a builder. That keeps the add and addButtonPanel signatures untouched and makes the rewrite purely textual. The constant values are the only risk. Each named combination has to OR to exactly the old literal, or a dialog will lay out differently. A small check that compares every combination with its old number would pin this down. After that, a quick look at each dialog's layout is worthwhile.